The padded card composable in P0.f_2 is called under several different names across screens: a single letter `P` on the subscription and support screens, `AnimatedCard` in settings, `ServiceCard` elsewhere. This makes call sites hard to read and search. Every caller should use one descriptive name for the card, with no change to appearance or behaviour.

In the subscription content, both the status card and the promo card are built by calling P0.f_2.P with a modifier from P0.f_2.Y, a null second argument, a padding value (14 or 16), 0.0F, 0L, a remembered content lambda, the composer, and the flags 196992 and 26. Other screens reach the same card through other names: `AnimatedCard` in settings and `ServiceCard` in the repeat wrapper. Nothing is broken at runtime. The problem is that readers cannot tell these are one component, and a search for usages finds only some of them.

I am keeping the name the rest of the project is moving to, `PaddedCard`. A new wrapper would add another layer and still leave the old names in place. Here only the callee name changes. The arguments, the offerValue fallback of 3 before the showcase loads, and the flag values stay exactly as they are. The declaration in P0.f_2 and every other caller have to switch in the same step, or the build breaks. The compiler is the real check, and a UI snapshot of both cards should come out unchanged.